The player flow's content lambda still builds its top-start Box measure policy through our own foundation BoxPolicies helper. The rest of the UI is moving to the stock Compose foundation layout APIs for Box, Row, Column and sizing. This call should use the standard Compose equivalent too, so that only one layout stack remains to maintain.

Right now ContentLambda, in the branch where size is not the unspecified sentinel 9205357640488583168L, sizes the modifier with SizeModifiers.size. It then gets its MeasurePolicy from BoxPolicies.boxPolicy(Alignment.Companion.getTopStart(), false), and after that it folds the compound key hash and materializes the modifier. Other screens are switching to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and LayoutWeightElement. So BoxPolicies is one of the last in-house layout helpers in this path.

The nearest stock call is BoxKt.maybeCachedBoxMeasurePolicy. It takes the same arguments: an alignment and a propagateMinConstraints flag, here false. It returns the same MeasurePolicy type, so the composer node calls that follow don't change. I'll swap the call, import BoxKt and drop the BoxPolicies import. SizeModifiers.size stays for now. I'll leave it until I've checked whether its mask argument of 12 maps cleanly onto SizeKt. A test should check that content in this branch still lays out at the given width and height, aligned top-start, and that min constraints are not propagated to the children.